Users on very old installs, at database version 3 or lower, cannot upgrade to the current app. The migration fails with a duplicate column error, and the whole upgrade rolls back. The cause is that the early table-creation steps already include columns that later steps try to add again. Only the narrow 3-to-6 path avoids this today. Every upgrade path, from any older version to the latest, should finish cleanly and end with the same schema a fresh install gets. That way old users keep their data and the app does not break on launch.

In onUpgrade, each version step is a case in a switch. Probably a loop runs it for every version above oldVersion up to newVersion, so step N runs only when oldVersion is below N. Step 4 runs CREATE TABLE IF NOT EXISTS for HOME_CARD_BUZZ, the chat history table, TABLE_DRIVE_DETAILS and HOME_BOT_INFO. It writes those definitions with columns that later steps also add by ALTER TABLE. Step 5 does the same for TABLE_MANAGERS_TEAM_MEMBERS, creating it with totalAssignedCourseIds and managerAssignedCourseIds already present. Step 16 then adds both columns again without any check, and the existing comment above step 5 already admits this.

The only guard today is inside step 5. It skips its ALTERs when newVersion is 6 and oldVersion is 3 or 4. So an install at version 3 that upgrades past 6 runs step 5's ALTERs on tables that step 4 just built with those columns. An install at 2 or lower never matches the guard either. Steps 7, 10, 11, 16, 17 and 18 then hit the same duplicate-column failure. SQLite aborts on the first such ALTER and the transaction rolls back, so the user is stuck on the old schema.

The rule I apply is simple. If the step that created a table with a column has run on this path, the later ALTER for that column must not run. Step 4 has run exactly when oldVersion is 3 or lower. So the HOME_CARD_BUZZ ALTERs in steps 7, 11 and 17, the TABLE_DRIVE_DETAILS ALTERs in step 10, and the HOME_BOT_INFO ALTER in step 18 go behind oldVersion >= 4. Step 16 goes behind oldVersion >= 5, because step 5 runs whenever oldVersion is 4 or lower. In step 5 itself the condition becomes oldVersion <= 3, or the existing newVersion 6 from oldVersion 4 case, which I keep as it stands. I also correct the comments that describe these paths.

I consider two other approaches. One is to read PRAGMA table_info before each ALTER. The other is to catch the duplicate-column exception. Both are more general, but both add code the file does not use anywhere else. Catching inside a transaction can also hide real failures. Version guards match how step 5 already reasons, and they are cheap. Removing the columns from the step 4 and step 5 CREATE statements is not an option either. Those statements are what make the 3-to-6 path work today.

Some edge cases need care. Version 4 is the boundary. At oldVersion 4, step 4 does not run, so the tables already exist without these columns and the ALTERs must still run. Step 11 also alters Course_Description_Detail. I leave those ALTERs unguarded, but I still need to check whether step 4 or earlier steps create that table with those columns. The same check applies to the step 8 and 12 changes and to anything after 18 that I am not touching here. Step 18's default of empty string matters for rows that existed before the ALTER and for later inserts that omit the column. On the skip path the column comes from step 4's definition, which may or may not carry that default. That needs a look.

Tests should create databases at versions 1, 2, 3, 4 and 5, plus the 4-to-6 and 3-to-6 paths, with the old schema, and upgrade each to the latest version. Each should finish without an exception. The test should compare PRAGMA table_info for every affected table against a fresh onCreate, checking column names and, where it matters, defaults. Seeded rows should survive each upgrade.